Tapping the camera or gallery action opens the capture or picker even when the user denies the storage or camera permissions. The result is a broken flow or a crash. Nothing should open unless every requested permission is granted. There is a second problem: subscriptions started by the screen live until the whole fragment is destroyed, not just its view. A fragment whose view is torn down and rebuilt, such as one on the back stack, can hold stale subscriptions that outlive the view they update.

Right now both the camera handler and the gallery handler subscribe to the permission request with a lambda that ignores what it emits. Any emission starts RxGallery.photoCapture or RxGallery.gallery, so a denial still launches the capture. That emitted value is the grant result, probably a Boolean. I will name it granted and add the subscription to disposables only when it is true. A denial then just does nothing. That is enough for now, and any message to the user can come later. Each inner subscription still goes through analyzeImage. The gallery path still reads only list[0]. I leave that alone, though an empty list would still be a problem.

For the lifecycle, disposables is created in onCreateView but disposed in onDestroy. If the view is recreated without the fragment being destroyed, a new CompositeDisposable replaces the old one before the old one is disposed. Its subscriptions keep running against a dead view binding. Disposing in onDestroyView pairs teardown with creation. I prefer that over creating the composite in onCreate, because the subscriptions are tied to the view. I also update the comment to match. Tests should check that a denied permission never starts capture or gallery, and that destroying the view disposes pending subscriptions.